The share job test proves that sharing a show offers its link, but nothing checks that the link leads back into the app. Opening that link from another app should land on the show's content screen, so shared links actually work for recipients. The test should cover this.

Right now ShareJobTest opens Robot Garden's content screen and taps share. It then checks that the chooser offers text that starts with the title and the share server's base URL and ends with the collection path "/viewCollection/tivo%3Acl.2002". The round trip stops there. A broken intent filter, or a content screen that can't read a collection id from a link, would still pass. I want the test to go back to What to Watch, open the offered link the way Android would, and assert that the top activity is ContentScreenActivity and that its texts contain "Robot Garden".

To open the link, Host needs a call that builds a VIEW intent with the BROWSABLE category. It should resolve that intent through the package manager against the manifest and start whatever activity matches. It must fail clearly when nothing matches, rather than me starting ContentScreenActivity by hand, because starting it directly would skip the manifest filter. I get the URL by cutting the title prefix off the shared text. The AppHost script should get a matching open: step. Whether the manifest's filter and the content screen's handling of the link's data already cover this path still needs a look.